The options a connector hands to the sync engine use vague field names such as pendingDelete, forceRefresh and serverMapping, and forceRefresh clashes with an unrelated flag in the data manager. The options are getting clearer, documented names, and PimConnector must keep setting exactly the same values under them.

PimConnector builds one options instance in its constructor. It turns off deletion reporting, item-by-item refresh and ignoreErrors. getState hands out that same instance, so later changes reach the data manager. When uiParams.noServerMapping is set, it switches off server-side mapping, and it never switches it back. The options class now uses reportDeletions, refreshAllowed and mappingEnabled, and each field says what it means. mappingEnabled defaults to true. The old names no longer exist, so this connector has to use the new ones. It should assign the same values in the same places, with no change in behaviour.

I don't want to keep old-name aliases next to the new fields. Two booleans for one setting could drift apart, because the data manager reads the instance and not a copy. I also want to avoid the old forceRefresh name, since SyncDataManager has its own forceRefresh field that only reset sets. Other connectors or subclasses that use the old names still need a look.

A test should check three things. After construction, reportDeletions, refreshAllowed and ignoreErrors are false. After a call with noServerMapping, mappingEnabled is false and stays false after a later call without the flag. getState returns that same instance.